The large-image screen, QjImageLargeActivity, still refers to helpers with their old names: a dedicated ImageLargePresenter type, ImageLoadHelper and LogHelper. The shared unnamed package now provides IPresenter, ImageLoader and Logger for this work. Point the screen at those shared names so it compiles against them. The screen should behave the same: it loads the passed-in URL into the large image view and logs at component setup.

The activity extends BaseBusinessPresenterActivity parameterized with ImageLargePresenter. In onCreate-style setup it reads the EXTRA_URL string from the intent and, if it is non-null, calls ImageLoadHelper.loadImage with the activity, the image_large_icon view and the URL. setupActivityComponent only calls LogHelper.log with two decoded strings. The cause is naming: the package now offers ImageLoader and Logger, and the presenter generic becomes the base IPresenter. Other screens are moving the same way. The voice tab, for example, gets a VoicePresenter that just extends IPresenter. This screen's presenter does nothing of its own, so I type it directly as IPresenter and don't add another empty marker interface.

The change is limited to the imports, the generic argument and the two call sites. The null checks on the intent and the extra stay, and the loadImage and log arguments keep the same order. I should still check that ImageLoader.loadImage takes (Context, ImageView, String) and that Logger.log takes two strings, because the compiler will catch a signature mismatch. I should also check that BaseBusinessPresenterActivity's type bound accepts IPresenter. A test should launch the activity with a URL extra and confirm the image view gets loaded. It should also launch it without the extra and confirm nothing crashes.